The second login interactor no longer builds. The auth session singleton, the prefs helper, the profile and delete-device interactors and a small string utility were renamed or reshaped elsewhere in the project, and this class still calls them by their old names and shapes. The class needs to be brought in line with those current APIs. Login behaviour must stay exactly as it is: when the session is stored, when the splash timer stops, the one-time device deletion, the prefs-file migration and the returned result. This flow runs on every login and moves users' saved prefs files, so any drift in it would be costly.

Right now `LoginInteractor2` stores the cookie session through `AuthManager.getInstance().setCookieSession(params)` before it loads the profile with `ProfileInteractor(authApi).run()`. When a profile comes back, it does three more things. First, if the `should_log_out_user_for_6_3` device flag is set (it defaults to true), it deletes the device once. Second, it stops `PerformanceTimer.SplashLoad`, stores the profile and sets the status to `NOT_STARTED`. Third, unless `is_login_migrated` is already set, it renames the default prefs file to a per-user name and rewrites the saved credentials. It returns `Result(1)`. All of this goes through `AuthManager`, through `PrefsHelper.getDevicePrefs()`/`getDefaultPrefsName()`/`getUserPrefsName()`/`setUserPrefsName`, and through `isNullOrEmpty` from `app.util.system`. Those names have moved.

Nothing about the logic needs to change. The sibling classes are migrating the same way. `LoginInteractor` and `SessionRestorer` now call `SessionManager.getInstance()` and read `PrefsHelper.devicePrefs` and `PrefsHelper.userPrefs` as properties. `MainApplication` also uses `SessionManager`. So this class should follow that pattern rather than keep a local alias or a wrapper around the old name. A wrapper would only hide the rename and leave two names for one singleton.

This is what the rename means here. Every `AuthManager` reference becomes `SessionManager`. The status enum is now `SessionManager.SplashStatus`, so the assignment becomes `SplashStatus.NOT_STARTED`. The prefs getters become the properties `devicePrefs`, `defaultPrefsName` and `userPrefsName`, and `setUserPrefsName` becomes `setUserPrefsFile`. `ProfileInteractor` is now invoked through `execute()`, like the other `BaseInteractor` subclasses. The `isNullOrEmpty` import moves to `app.parental.util`. For the delete-device call, `DeleteDeviceParams` now takes `logout` and `shouldSaveFavorites`, and `DeleteDeviceUseCase` takes the restorer as `clearUserData`. I pass the same values as today: `true` for the flag, `isSaveCredentialsEnabled` for the other argument, and a `SessionRestorer(authApi)`. Whether `shouldSaveFavorites` really means what `shouldSaveCredentials` meant still needs a look in the use case. Here I only carry the existing value across.

The order of side effects matters more than the names, so I keep it exactly as it is. The session is still stored before the profile request. The 6.3 flag is still cleared only after `execute` returns, so a throw inside it repeats the delete on the next login. The splash timer still stops only on the profile-loaded path. The `is_login_migrated` flag is still written last, so a partial migration repeats. The two fallbacks for the username also stay: `"Alex"` for the renamed file name and `""` for the prefs file name. They do not match, but that is existing behaviour, and a rename should not quietly change which file a user's prefs land in.

Other callers of the old names also have to move. That includes whatever else still imports `app.auth.AuthManager`; `LoginInteractor`, `SessionRestorer` and `MainApplication` already use `SessionManager`. It also includes every caller of the `PrefsHelper` getters and of `ProfileInteractor.run()`. Any leftover reference will fail to compile, which makes gaps easy to find.

A test should pin down the observable behaviour on the profile-loaded path. On first run, the delete-device use case is invoked once and `should_log_out_user_for_6_3` ends up false. The profile and the `NOT_STARTED` status are set on `SessionManager`. Also on first run, `is_login_migrated` becomes true, and `is_kpnid_used_for_login` is set only when `kpnId` is non-empty. The result value is 1. A second login with both flags already set should skip the delete and the migration and still return 1. A failed profile load should still leave the cookie session stored.